On the home screen, the header's greeting, search box and loyalty banner can end up hidden or stacked on top of one another. They should each be visible and sit apart, with no overlap, when the home tab opens. This matters because an overlapped search box or banner cannot be read or tapped. A screen test should guard against this from now on.

The dashboard screen tests check texts in lists, such as a recycler showing "Weekly paper" after a scroll. Nothing checks where things sit on screen. That is how a header whose greeting, search box and loyalty banner overlap, or where one of them is clipped away, can go unnoticed. The right guard is a geometric check on the real laid-out views, not another text lookup. A text check would still pass if the search box were drawn right over the title.

I will launch home and let it settle with Screens.idle(10). Then I bind FragmentHomeBinding to the current tab's view and take the header's titleView, search and loyaltyBanner. For each one I read getGlobalVisibleRect into a Rect. I assert that no rect is empty, which catches views that are gone, zero-sized or clipped off. I also assert that no pair intersects under Rect.intersects, comparing each index only against the later ones. Both messages print the rects, so a failure shows where each view landed. Whatever makes the views overlap today still needs to be found and fixed in the home header's layout. This test pins the result down.